The script loader's field names describe the wrong things. Arrays it fills and hands to the interpreter are named after one concept, while the interpreter uses the same data as something else. For example, the array the loader calls row starts is what the interpreter reads as opcodes. The owning game object and sprite bank also have names that do not match their role. Anyone tracing the script format from file to execution has to re-map every name by hand, and that invites mistakes. The loader should use the same vocabulary as the interpreter, with no change in behaviour.

Today `load` in `ScriptPlayer` opens stream 0 from its `SpriteBank`. It reads an unsigned 16-bit count into `stateCount` and then `stateCount + 1` signed shorts into `offsets`. It takes `tableSize` from the last offset and then reads three byte tables: `rowStarts` with `tableSize + 1` entries, and `codes` and `flags` with `tableSize` each. Those go to `ScriptInterpreter.setTables` positionally. On the interpreter side, the third array is what the execute loop indexes as the opcode at `programCounter`. The fourth array is switched on as an operand kind (32, 48, 64, 80), and the fifth supplies the operand bytes. The offsets array is used as block boundaries through `blockStarts[frame[0] + 1]`. So the names in the player are misleading. "rowStarts" is not a set of row starts, and "codes" and "flags" are really kinds and data. Nothing in the player says the count is a number of script blocks.

The cause is simply naming drift between the two classes. The interpreter's own `setTables` parameters are also unhelpful today (`state`, `offset`, `length`, `start`, `flag`), so neither side documents the contract. I am settling on one set of names and using it on both ends: `blockCount`, `blockStarts`, `opcodes`, `operandKinds`, `operandData`. I also rename the interpreter's `operandFlags` field to `opcodes`, and `jumped` to `keepRunning`, because that flag drives the outer loop. Inside the same loop, `functionKind` becomes `position`, since it is just the scan index. In the player, `loader` becomes `controller` and `host` becomes `bank`. That matches what they are: the `GameCore` that receives `onScriptFinished`, and the `SpriteBank` that supplies the stream.

I could instead document the mapping in a comment and leave the names alone. But the positional call to `setTables` is exactly where a future edit could swap two arrays unnoticed. Matching names make such a swap visible at the call site. The existing comments in `load` also need rewording so they talk about blocks and about `opcodes` carrying the extra entry. The worked example of 3 blocks with offsets 0,4,9,12 giving 12 entries stays valid.

The things to keep intact are the sizes and the read order. `opcodes` must keep its `tableSize + 1` length, because the interpreter's operand scan runs until the next non-zero opcode and relies on that sentinel slot. `blockStarts` must keep `blockCount + 1` entries, because the loop reads one past the current block. Elsewhere I am applying the same role-based naming so the vocabulary is consistent. `SplashScreen` gets `controller` for its `GameCore` and `loadBank` for its sprite bank. `SpriteBank` gets plainer field names for its key and one of its cache arrays. Other references to these fields probably need a look across the project, since the player's fields are private but the interpreter's `setTables` signature is public.

A test should load a small stream, say 3 blocks with offsets 0,4,9,12. It should then check three things: `tableSize` is 12, `opcodes` holds 13 entries while the other two tables hold 12, and the interpreter receives each table in the expected parameter slot. Running a block through `execute` should behave exactly as before.